The UI tests press buttons and rows by calling performClick straight on the views. That fires click handlers even on views a user could never touch: hidden, zero-sized, not laid out, or on a pager page that is not showing. Taps in these tests should behave like a real touch, so the tests catch UI states that are actually broken.

Right now the premium package test calls performClick on the share and open buttons inside the package row. performClick ignores visibility, size and layout, so the test would pass even if those buttons were hidden or collapsed. The same pattern shows up across the contest, cookbook and old-contest tests. I'm moving all of them onto one tap helper in Contests that does what a touch would do. It takes either a view or a row plus a child id, which keeps the call sites short. Adding the same checks at each call site would only repeat them in every test.

A stricter tap exposes hidden assumptions elsewhere. A tapped view has to be on screen, so the tests must wait for a pager to finish sliding to its page. Fragment views go stale after a back press and need fetching again. Lists need a layout pass before their rows have a size. Here the open button is already asserted VISIBLE before it is tapped. The share tap still has to start the chooser that carries the referral text.